When a photo is taken for a contact in the create/edit contact screen and the screen is recreated meanwhile (for example, the system kills it while the camera is open), the photo is lost. It is neither shown nor sent. The chosen avatar should survive recreation the way the detail lines already do.

Today onSaveInstanceState puts only the detail lines into the bundle, under "StateList". Its own comment says the avatar path is not stored. The camera probably writes into the File held in pictureImagePath. If the activity is destroyed while the camera app is in front, onCreate rebuilds the detail lines from savedInstanceState, but pictureImagePath starts out empty. The later camera result then has no path to read, so the photo never reaches the avatar view or the data that gets sent.

File is Serializable, so I can store pictureImagePath with putSerializable next to "StateList". In onCreate I read it back inside the existing savedInstanceState check, before the stateList handling. Name, tags and about stay out of the bundle, and I update the comment to say so. A null path has to restore as null. A test should recreate the activity between taking the photo and receiving the result, then check that the photo is shown and sent.